The change-animation listener for the old view in the news item animator refers to support-library classes and methods by short names whose meaning is unclear: `am`, `bi`, `bp`, and calls like `a`, `b` and `c`. These names do not read as the public support-library API, so the code is hard to follow and will probably not compile against the normal library. The listener should use the public `ViewCompat` and view-property-animator names. Its behaviour must stay exactly the same.

Today `ChangeOldListener` holds the old view's animator as a `bi` and the old `View`. In `onAnimationEnd` it does the following, in order:
- clears the animator's listener through `a((bp) null)`;
- calls `am.c` with 1.0f and `am.a`/`am.b` with 0.0f on the old view;
- dispatches change-finished for `changeInfo.newHolder` with `false`;
- per the comment, removes the holder before `dispatchFinishedWhenDone`.

The sibling listeners and `NewsItemAnimator` use the same unclear names. So I am mapping each one to its public counterpart:
- `bi` becomes `ViewPropertyAnimatorCompat` and `bp` becomes `ViewPropertyAnimatorListener`;
- `am` becomes `ViewCompat`, with `c` mapping to `setAlpha`, `a` to `setTranslationX` and `b` to `setTranslationY`.

I prefer this one-to-one swap to adding local helper wrappers. The semantics stay visibly identical, and the file matches the renamed sibling classes.

Things to keep right:
- The null listener keeps its explicit cast, so `setListener` resolves to one overload and cannot become ambiguous.
- The call order stays the same: listener cleared, view reset, finish dispatched, then bookkeeping.
- The constructor signature changes type. Whatever builds this listener in `NewsItemAnimator` has to pass a `ViewPropertyAnimatorCompat`.
- `EmptyAnimatorListener` probably needs its overridden methods named to match the public interface. I still need to check that.

A test should end a change animation and then assert three things:
- the old view ends with alpha 1 and zero X and Y translation;
- change-finished is dispatched once for the new holder with `false`;
- the finished-when-done check no longer counts this holder.